Two shares started close together on the same ShareAPI instance can interfere with each other. The second request's parameters overwrite the first before its background work runs, so content can go out to the wrong platform or with the wrong data. Each share should run with its own request.

Right now share() assigns request to the shared field shareParams at the very top, on the calling thread. It then checks the activity and hands off to a ThreadUtils.BackgroundTask, whose doInBackground calls doShare(callback). doShare probably reads shareParams. If share() is called again before the first task runs, the field already holds the second request, so the first task shares the wrong content. The assignment also happens even when the method returns early because the activity is null or finishing.

My plan is to move the assignment into the background task and wrap it, together with doShare, in synchronized (ShareAPI.this). Each task then sets and uses its own request, and tasks run one after another. The other option, passing the request into doShare as a parameter, probably means changing every place that reads shareParams, including callbacks that come later. I still need to check whether anything reads shareParams outside that lock, for example result handling, since those reads are not protected. A test should fire two share() calls back to back and assert that each doShare sees its own request's platform.